The service-protocol button on the consultation service details screen looks up its agreement URLs through the old key path under UrlKeys. That path no longer matches how the URL key constants are declared, so the screen does not compile. It needs to resolve the pour-out and phone-counsel agreement URLs again.

In the button handler, when consultingServiceType is 2, the pour-out agreement URL is fetched through ConfigLoader.getUrl. Any other value, including the default 1 before an order loads, fetches the phone-counsel URL. The result goes to Navigator.startWebViewActivity, and then StatisticsReporter logs the click. Both lookups refer to UrlKeys.Key. The key constants are now reached through UrlKeys.UrlKeyType, and this file still uses the old name. I infer that from the change itself and haven't checked the UrlKeys declaration yet.

The fix is to change both references to UrlKeys.UrlKeyType.AGREEMENT_POUR_OUT and UrlKeys.UrlKeyType.AGREEMENT_PHONE_COUNSEL. I don't want to add an alias back in UrlKeys, because that would keep two names for the same keys. The branching, the default-type fallback and the reporting call stay as they are. Other callers of ConfigLoader.getUrl probably use the same old path, so they still need a search. A test should check that type 2 opens the pour-out URL and that every other type opens the phone-counsel URL.